The fast-send add/update dialog converts between text and hex through a helper, u_2, whose name says nothing about what it does. Other screens reach the same conversions through differently named helpers such as s_2. Hex conversion should go through one clearly named utility everywhere, so readers and maintainers can follow it, while behaviour stays the same.

In XieUsbAddOrUpdateFastSendDialog, switching the encoding converts between the two fields. Switching to hex encodes the text with the old charset and turns the bytes into hex with u_2.n(data, ""). Switching away from hex strips spaces, checks the text against [0-9a-fA-F]+, and parses it back to bytes with u_2.h(text, ""). The names n and h give no hint that one means "bytes to hex" and the other "hex to bytes", and the same operations appear as s_2 and a0_2 elsewhere. I'll point both calls at HexUtils.toHex and HexUtils.toBytes, keeping the empty separator argument and the existing guards unchanged.

The same swap is needed in AddOrUpdateFastSendDialog, XieUsbFastSendActivity, CustomProductActivity, XieUsbConnectionViewModel and ApiSecurityProcessor, and probably in more places. For those I have to pick the right HexUtils overload for the one-argument forms s_2.k and s_2.m. A test should check that text→hex→text round-trips in more than one charset, that hex that is empty or has non-hex characters leaves etText untouched, and that hex output matches what the old helpers produced.